The activity-result callbacks, such as the login result handler in OsnovniMenuActivity, implement an opaque interface `b` with a single method `a`. It is unclear what they belong to, and they don't plug cleanly into the AndroidX Activity Result API. They should be ordinary AndroidX activity-result callbacks, so readers and the registration code see what they are.

Today LoginResultHandler implements `b`, imported from `activity.result`, and overrides `a(Object)`. That method casts its argument to ActivityResult and acts only on -1, which is RESULT_OK, skipping cancelled results and results without data. The same pattern recurs across the fragment and activity callbacks. Some use `activity.result.b` and others use the fully qualified `d.a.e.b`. I want all of them to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. This matches what registerForActivityResult expects, and it removes the stray packages.

The method bodies, casts and checks stay as they are. Only the interface and the method name change, so behaviour should be unchanged. I keep the raw type and Object parameter so the existing casts still compile. Permission callbacks get Boolean rather than ActivityResult, and they move too. Leftover references to `b` or `a` in the other files still need a look, as does whether the old interface can then be deleted. A test should register a handler and confirm that an OK result with data still reaches the activity.